In the word list, when I mark a word as new and save a remark in the dialog that pops up, the remark does not appear in the row. It only shows after something else refreshes the list. The saved remark should show in the list right away.

When the user marks a word, the click handler calls updateMark, sets shengci to 1, and opens showRemarkDialog. The list is then refreshed by notifyDataSetChanged. The dialog appears after that refresh. When the user confirms a non-empty note, the dialog callback writes it with updateNote and sets beizhu on the word object. Nothing redraws the list at that point, so the row keeps showing the old state until some later refresh. The existing comment says this outright.

The fix is to call notifyDataSetChanged inside that confirmed branch, right after the model is updated. The call belongs only in that branch. Cancelling or confirming empty text changes nothing, so no extra redraw is needed. I also want to reword the comment so it no longer describes the old delay. A test should save a remark and check that the row shows it at once, and also check that cancelling leaves the row as it was.